Every GaugeTickMarkValues object currently compares as equal to any other object, including objects of other types and null. Equality should depend on the tick-mark settings, so that change detection and collection lookups behave correctly. Hashing must stay consistent with that equality.

Right now equals always returns true. Two gauge tick-mark configurations with different start, stop, increment or precision values count as identical, and so do null and unrelated types. Any code that compares these objects, probably to decide whether a setting changed, gets the wrong answer. The fix is a proper value comparison over name, useDefault, startValue, stopValue, incrementValue and precisionValue. The class is Serializable and StateAsPBasedH-something, so those fields look like the object's state. I compare the doubles through Double.doubleToLongBits instead of ==, so NaN equals NaN and 0.0 differs from -0.0. That also keeps it in line with how Double.equals behaves. Name may be null, so I guard it.

Once equals is real, hashCode has to agree with it, or hash-based collections break. I'll combine the same fields: the double bits folded into an int, the name hash, precisionValue and a boolean constant. A test should check that equals is reflexive and returns false for null and for other types, that any single changed field makes two objects unequal, and that equal objects have equal hashes, including with a null name and NaN values.